Private group thread starters fetched from Yammer get a web URL that ends in the group id, not the message's own id. Every message from the same group ends up with the same link, so none of them point to the actual message. Each message's URL should identify that message.

In YammerPrivateGroupsManager, for each thread starter I fill a messageDTO. I set id by parsing threadStarter.getDatabaseId() and set groupId. Then I build webUrl by appending groupId to the messages API path, and a comment says this is on purpose. That path is a messages endpoint, though, so appending a group id produces a link that doesn't address the message. It also gives every thread in the group an identical URL, so anything that dedupes or links by webUrl will treat them as one.

The fix is to append messageDTO.id, which is already set just above from the database id, and to update the comment to match. Reusing the parsed field keeps the URL consistent with the stored id. I'd rather do that than read getDatabaseId() a second time. A test should check that two thread starters from the same group get different webUrl values, each ending in its own database id. It should also confirm that groupId is still recorded separately.